On the recurrence page of an intake, opening the interval's unit page and coming back loses what was typed there. The page reloads from the intake every time it shows, so the interval value, its validation error and the chosen type are reset. Worse, confirming on the unit page writes an interval recurrence straight into the intake, using the value passed along, even a refused one such as one day. That skips the recurrence page's own checks and its button. The unit page should only choose the unit and hand it back. The intake should change only through the recurrence page's Confirm button.

Today MedicineScheduleRecurrenceSelectionComponent calls viewModel.loadData() on every ON_RESUME. Coming back from the unit page is a resume, so the page reloads from the shared view model and drops whatever the user has entered. RecurrenceIntervalUnitSelectionViewModel.saveData makes this worse. It calls sharedViewModel.updateRecurrence with an INTERVAL recurrence built from the chosen unit and index, which is the value taken from the route argument. So the intake gets an interval that never went through the recurrence page's validation. The reload then shows that interval as though it had been saved.

My plan is to load once per visit and pass only the unit back. In the component, a rememberSaveable flag records that the page has loaded. While the unit page is on top, the recurrence page is still on the back stack, so the flag survives and resume no longer reloads. On a fresh visit the flag starts false. For the hand-off I add a nullable intervalUnit MutableStateFlow to AddOrEditMedicineScheduleSharedViewModel. This fits how the add-or-edit pages already share state. Using a back-stack result would also work, but it would be a second mechanism for the same job. The recurrence page puts its current unit there just before it navigates with DetailsEventLambda(3). The unit page starts selectedUnit from that value, falling back to the default unit. Its saveData then only writes the chosen unit back and leaves the intake alone. That lets me drop the recurrence imports from the unit view model.

On resume, the component applies any pending unit and then clears it, so a later resume does not apply it again. Applying it goes through a new updateIntervalUnit on the page's view model. That method sets the unit and re-runs updateAndValidateRecurrenceIntervalValue on the current value, because the value's bound depends on the unit and the error has to stay correct. There is one edge case: the user leaves the unit page with back instead of confirming. The field still holds the unit the recurrence page put there, so applying it changes nothing. The order matters too. loadData has to run before the pending unit is applied, otherwise the load would overwrite the unit on first show.

The doc comments on the component, on the unit view model and on the new shared field should say that only the unit travels. They should also say that the intake gets an interval only through the recurrence page's button.

A screen test should cover this path. Choose interval and enter 1 so the error shows and Confirm is disabled. Open the unit page, pick days and confirm. Back on the recurrence page, the error should still show, Confirm should still be disabled, the field should still read "1", and the shared view model's recurrence should still be null. The existing flow, where three weeks is then accepted, should keep passing.